Widget refreshes in WidgetUpdateWorker go through a public static wrapper that only forwards to the worker's own renderWidget, and the call site is badly formatted. Simplify this so the rendering path is direct and readable, with widget behaviour unchanged.

Right now the worker exposes a public static pushUpdate that takes a WidgetUpdateWorker instance plus the widget id, manager, title, image URL and id, and does nothing but call worker.renderWidget. Its comment says it exists to give access to renderWidget. The only caller is inside the worker's own callback, which passes WidgetUpdateWorker.this, so the wrapper adds nothing. An inner callback can already call the enclosing instance's renderWidget directly. The public static entry point also widens the class's surface for no gain, and the call itself has ragged spacing.

I'll delete pushUpdate and have the loop over manager.getAppWidgetIds call renderWidget with the same arguments from data.getData(). The arguments and their order stay the same, so every widget id still gets the same render. I still need to search the project for any other pushUpdate callers. A test should check that each id returned for DramaWidgetProvider still receives a render with the fetched title, image and id.